On the drug detail screen, the app crashes if the user taps certain controls before the drug detail has finished loading from the server, or when that load fails. The affected actions are the description link, the customer-service chat, the free-consultation button and add to cart. All of them should do nothing instead of crashing until the detail is available. A slow network should never take down the screen.

In onClick, several cases read fields from drugsDetailByBean, which is only filled in once GetDrugsDetailByDrugsId succeeds. The drug_desc_url case calls getLinkUrl() on it. The customer-service case calls getCustId(). AddDrugCart probably reads it as well further down, since it is the cart path tied to that detail. Until the response arrives the field is null, so an early tap throws. The drug_detail_button case looks guarded, but it checks drugMoreListBean for null and then dereferences drugsDetailByBean, so the guard checks the wrong object.

The simplest fix is to test the object that is actually used. In the desc-url and customer-service cases I add a null check on drugsDetailByBean that breaks out of the switch. In the customer-service case the check goes after the existing early return, which comes just before the custId comment. For drug_detail_button I change the condition so it checks drugsDetailByBean instead of drugMoreListBean. In AddDrugCart I return before showLoadingDialog, so no loading dialog is left spinning with nothing to dismiss it. I could instead disable these views until the load succeeds, but that spreads the state across the load callback and its failure paths. A local check at each place the bean is read is easier to verify. The stale comments also need updating so they describe the new behaviour.

For tests, I want to stub the detail request so it never returns or fails. Then each of the four actions is tapped and should not crash, navigate or show a dialog. Once the detail loads, the same taps should behave as before, including the "暂未开通客服功能" toast when getCustId() is 0.